In VersionManager, the local variable in saveVersions() that builds the versions JSON object is misspelled as "verions". Rename it to "versions" so it matches the "versions" key it is stored under and reads correctly. The saved file must stay exactly the same.

saveVersions() builds a JSONObject from localVersions. It walks the key set, unboxes each long, and puts it into a local named "verions". It then wraps that object under the "versions" key of a root object and writes it as utf-8 bytes to versionFileName in the helper's data directory. The misspelling is only in the local name. The JSON key is already spelled "versions", so this is a readability fix with no change in behaviour.

I'll rename the local in all three places: its declaration, the put inside the loop, and the root.put call. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. The loop, the swallowed JSONException and the write logic stay as they are. A test would only need to confirm that the saved file still holds a "versions" object whose entries match localVersions.